The role member editing screen refers to its libraries and collaborators by short, meaningless names: the refresh layout's listener types and setters, the HTTP call type, the keyboard helper, the `ApiUrls` import path, and the factory methods of the member search and delete-confirmation dialogs. These names don't match the APIs the rest of the project now uses, so the screen is hard to read and probably won't build alongside its sibling screens. It should use the real, descriptive API names. Pull-to-refresh, paging, IME search, adding members through the search dialog and deleting members must behave exactly as they do now.

The fragment wires a `SmartRefreshLayout` through calls named `j(...)` and `i(...)`. It implements an anonymous listener type `b` with a method `l(j)`, takes `okhttp3.e_2` in `onCall`, hides the keyboard with `KeyboardUtils.k`, and imports `ApiUrls` from `tv.telnevia.vs.constant`. None of these names say what they are. The sibling screens I'm touching at the same time, the search member dialog, the fame record activity and the order list activity, are moving to `RefreshLayout`, `OnRefreshListener`, `OnLoadMoreListener`, `okhttp3.Call` and `tv.telnevia.vs.api.ApiUrls`. The fame record activity already imports `ApiUrls` from the `api` package. So this file is probably out of step with the code it has to compile against.

The cause is naming, not logic. I map each opaque reference to the library's real API. `refreshLayout.j(this::onRefresh)` becomes `setOnRefreshListener`. `refreshLayout.i(new b(){...})` becomes `setOnLoadMoreListener` with an `OnLoadMoreListener` whose `onLoadMore(RefreshLayout)` still just calls `loadMore()`. The private `onRefresh` takes a `RefreshLayout`. `onCall` takes `Call` and still forwards to `addCallToList`. `KeyboardUtils.hideSoftInput(searchInput)` replaces `k`. I could keep the short names and add casts, the way the fame record activity casts its method references. The named setters aren't overloaded, though, so the method reference and anonymous class resolve without casts. Leaving them out keeps the code cleaner than copying that pattern.

Two calls go to project classes that change alongside this one. The search dialog is created with `newInstance(mActivity, chatId, 1, roleId)`, and the delete dialog through a static `show(mActivity)`. That second name is misleading, because the caller still has to call `showDialog()` afterwards. I point these at `RoleSearchMemberDialog.newInstanceWithMode` and `ChatDeleteRoleUserDialog.create`. Those names probably match the dialogs' current factories, but I still need to check their signatures, especially that the mode argument `1` and `roleId` stay in the same positions. I also need to check that `create` doesn't show the dialog itself. If it did, the explicit `showDialog()` would display it twice.

Behaviour has to stay identical. `onEditorAction` consumes only `IME_ACTION_SEARCH`: it hides the keyboard, calls `loadFirstPage()` and returns true. Other actions return false so default handling runs. In the item-child click handler, the uid is read from `adapter.getItem(position)` before branching, so the delete icon and the avatar act on the same row. The delete listener still calls `removeMember(uid)`. None of this logic changes. Only the names around it do.

Other callers of the old dialog factories, and any other file importing `ApiUrls` from the `constant` package, probably need the same treatment. I'll search for remaining uses rather than assume these few files are the only ones. The Chinese comments on `onRefresh` and `showSearchDialog` stay as they are.

A test should pin down the wiring. A refresh event on the layout calls `loadFirstPage`. A load-more event calls `loadMore`. The search IME action returns true, hides the keyboard and reloads the first page, while another action returns false without loading. Clicking the delete icon on row N ends up removing that row's uid after confirmation. Passing a `Call` to `onCall` registers it for cancellation. A successful build of this file is the first check, since the main risk is a reference that no longer resolves.